Tests cannot reach the internal state of FeedbackActivity today: the selected image paths, the toast and the view model are private. The activity's behaviour around those fields needs to be checked from tests without loosening the fields' visibility for production code.

FeedbackActivity keeps imagePaths, toast and viewModel as private instance fields. A test living outside the class cannot read them, so it cannot check which images were picked, which toast was shown, or what the view model received. The same need shows up in several other screens, such as SleepScheduleSettingActivity, BabyHeightActivity and SoundWaveNetFragment. I want to handle all of them in the same way.

I could widen each field to package-private or public, but that changes the class's surface for every caller. Instead I will add static accessors that take the activity instance and return the field. The rest of the class stays as it is. Test code is probably calling the toast getter under several names, so getToast, getToastHolder and getToastInstance all return the same toast field. No setters are needed here. A test should pin down that each accessor returns the live field object itself, not a copy. After an image is added, imagePaths as returned should reflect it.